The clock and setup screens still look up their stage-move label and the "to the end" / pause label under old resource keys. Those keys are being replaced across the app. Every screen needs to point at the current keys so the labels keep showing the correct text and plural forms.

Right now showCountdown sets subtitleText with AppContext.getQuantityString. It picks the plural form from titleText parsed with toInt(), which throws NumberFormatException if the text is not a plain integer. It also hides labelOne and fills labelTwo from R.string.to_the_end. The same two keys appear in the panel animation, showTimerViews, ShowTimerInputs and LoadTimerPresets. I switch all of them together to R.plurals.tenth_millis_remaining_fmt and R.string.tap_to_pause, so no caller is left on an old key. I could keep the old keys as aliases instead. I would rather not, because then two names point at one piece of text and it is unclear which one to use.

The plural key's name ends in "fmt". That suggests a format placeholder, but getQuantityString is called here with only a quantity and no format arguments. I need to check that each plural form reads correctly without substitution. I also need to confirm the resource defines the same quantity forms the old one did.

A test should cover three things. The countdown subtitle should use the singular form for a count of one and the plural form for larger counts. labelTwo should show the pause text. Parsing titleText should stay unchanged.